The order detail screen labels a date as the carry date, but the value shown is really the time the order was last modified. Users see a wrong shipping date that changes whenever the order is edited. The carry date should show when transport actually starts.

Right now OrderDetailActivity fills orderDetailCarryDate from data.getGmtModified(), and the comment next to it even admits that the last modified time is being shown as the carry date. That is only correct by accident. Any edit to the order changes gmtModified, so the "carry date" drifts away from the real shipping start. The data class needs to hold the transport start date as well. It should be a long in epoch millis, like the other times, exposed through getTransportStartDate(). The activity then reads from that getter instead of gmtModified. I keep DateUtils.formatDate2 so the carry date is formatted exactly like the order submit time above it.

gmtModified stays in the model because other code probably still reads it, so I'm not removing it. I also need to check whether the server actually sends a transportStartDate field. If it doesn't, the value defaults to 0 and would show as the epoch date. The class comment, which talks about "the two times", needs to become generic. A test should load a detail where gmtModified and transportStartDate differ and assert that the carry date text matches the formatted transport start date. The existing crash when details is empty is outside this fix.